The segmentation animation in LogicPanel tracks its fault state in a field named myPageFault, even though this panel models segment-table translation and every message it produces speaks of segmentation faults ("Segment address too big.", "Invalid segment table entry.", "Offset outside of segment."). The mismatch makes the code misleading to anyone reading or extending it, especially next to any paging-based views the project may have. Please bring the field's name in line with what it actually represents. Behaviour, messages and animation steps must stay exactly as they are.

Right now LogicPanel keeps a boolean myPageFault. The start-of-run code resets it to false, then sets it to true when the logical segment address exceeds myTable.getNumRows()-1 or when column 2 of the selected row holds 0. During the step where myPart is 0 and myStep is 1, the code checks it and may set it to true again when the bound in column 0 is smaller than the offset. The step where myPart is 0 and myStep is 2 reads it again before showing "Segmentation fault." with myExplanation. All of this is segmentation logic. Apart from the getPageAddr() calls, the only thing about paging here is the field's name, probably because the code was based on a paging panel.

This is a pure rename to mySegmentationFault. I am not adding a separate bound-check flag or merging the flag into myExplanation, for example by treating a non-empty string as a fault. That would change control flow in the steps where cancellation and myPart/myStep timing matter. Keeping one boolean with a clearer name leaves the existing order of reset, set and read untouched. I need to update every assignment and read: the declaration, the reset in the start routine, the two pre-check assignments, the offset comparison assignment, and the two checks in steps 1 and 2. If I miss one, the code will not compile, so the compiler confirms the rename is complete. The field is package-private, so I should also check whether any other class in the package reads myPageFault directly. It probably does not, but a search will confirm it.

There is no new logic to test. A check should confirm the three fault paths are unchanged: a segment index past the table, an entry with valid 0, and an offset beyond the bound. Each should still end with "Segmentation fault." and the same explanation text, and a valid address should still go on to the base-plus-offset step.